The offline data list's title bar has a back button, but nothing checks that it is actually visible at a usable size or that tapping it leaves the screen. If its icon collapses to nothing or the tap does nothing, users get stuck in the list. The test should catch this.

The existing test in OfflineDataJobsTest already opens the offline list, finds the Beijing row, and checks that its status word reads as complete on a single line beside the size. It says nothing about the title bar. The back control, R.id.back, could lose its icon, or measure as zero by zero, or fail to close the activity, and this test would still pass. That is the gap. I am adding the check at the end of the same test, since the list is already open and laid out there, instead of writing a new test that repeats the setup.

Two things need pinning down. The first is that back measures at least 24 in both width and height. 24 is a rough floor that shows a drawable is really showing. The failure message reports the actual size so a collapse is easy to diagnose. The second is that a real finger tap closes the list. I am using SearchFlow.fingerTap rather than performClick, because a tap reaches the view through touch dispatch the way a user's does, so a view that overlaps back or a bad hit area would make the check fail. After the tap, list.isFinishing() should be true. No production code changes are needed for this.